The slippery potion constants in ModPotions are spelled with a stray lowercase "l" (SlIPPERY_POTION, LONG_SlIPPERY_POTION). This breaks the all-caps naming used by every other potion field. It makes the constants easy to mistype and awkward to search for. They should follow the same convention as their siblings.

Right now ModPotions declares SlIPPERY_POTION and LONG_SlIPPERY_POTION, with a lowercase "l" in the middle. Every neighbouring constant, such as LEVITATION_POTION or ABSORPTION_POTION, is fully upper-case. The registry names passed to register, "slippery_potion" and "long_slippery_potion", are already correct. So the fix is purely a Java identifier rename to SLIPPERY_POTION and LONG_SLIPPERY_POTION. Registered IDs, saved worlds and lang entries keep the same strings and are unaffected.

I'm renaming the fields outright rather than keeping deprecated aliases. The old names are just a typo, and the only known consumer is the slippery recipe block in BrewingRecipes. That block gets both of its m_43513_ calls updated in the same change. Any other reference, for example creative tab or JEI setup, still needs a search before I'm done. Since the registry strings don't change, compiling cleanly and brewing the potion in game are enough to confirm the rename.